The profile tab tests open the app through their own copy of the splash-screen start. They also keep their own signed-in helper. Both are probably duplicated elsewhere, now that a shared start and sign-in exist in the test base. The getUserInfo error test also opens the app twice, once for each error code. The tests should use the shared start and sign-in, and the error test should run on one home screen.

Right now ProfileTestBase has its own `signedIn()`, which seeds user 1 and a token into UserSession. Its `profileTab()` grants permissions, sets the first-install flag, builds WelcomeActivity, waits out the countdown and then opens HomeActivity. I plan to drop both and rely on the shared `signIn()` and `startHome()`. The news tests probably use these too. `profileTab()` will just start home, record it in `opened`, and switch the FragmentTabHost to tab 4. In ProfileTabTest this means renaming the calls to `signIn()`.

`userInfoErrors` called `profileTab()` a second time to trigger getUserInfo under the "-9999" code. That started a whole new app just to refetch. I'll open the profile tab once instead, then set the failure. To make the fragment fetch again I flip the tab host to tab 0 and back to 4, and I do the same after switching to "-9999". This assumes that re-selecting the tab makes the fragment ask for user info again. That still needs a look at the profile fragment's visibility handling. The test should still check the toast "failed on purpose" for code "1". For "-9999" it should check that LoginActivity is started from that same `home`, which is simpler now that only one HomeActivity exists.